Preference access is split across several classes in different packages, such as BasePreferencesManager and assorted Prefs classes. CheckAvailabilityActivity still reads and writes flags through the old app.lib.commons.utils.BasePreferencesManager. The codebase is consolidating on the shared lib.common.utils.helpers.Prefs helper, so this screen should use it too. Keys, defaults and behaviour must stay exactly the same.

CheckAvailabilityActivity reads "is_orp_enabled" with a default of false. It stores the result in FeatureFlags.orpEnabled and uses it to choose between ResMenuCartActivity and TabbedRestaurantActivity. After a successful result with request code 3456, it writes "mezzo_exist" as true. Both calls go through BasePreferencesManager's static getBoolean and putBoolean. Other modules are already moving to lib.common.utils.helpers.Prefs. BookingHistoryActivity, for example, calls Prefs.getInt from Java, so Prefs probably exposes static-callable getBoolean and putBoolean with the same signatures. I need to confirm that, and confirm that both classes are backed by the same SharedPreferences file. If they aren't, switching would silently lose stored values.

The simplest route is to swap the import and call Prefs directly. Some Kotlin files use an import alias ("Prefs as BasePreferencesManager"), but Java has no import aliases, so direct calls are the only option here. I'll keep the assignment-inside-the-if exactly as it is, because it both caches the flag and branches on it. The keys and the false default must not change. A test should check two things. With "is_orp_enabled" set, the menu-cart intent is launched and the flag is cached. A successful 3456 result sets "mezzo_exist" to true. Other callers of the old class still need migrating.